The presenters reach the Rx scheduler helper in the old `com.sytetec.llp.net` package in three different ways. Some use `RxSchedulers.instance`, some use `RxSchedulers.getInstance()`, and `StoreMessagePresenter` calls `schedulerTransformer()` directly. This presenter, `OrderPresenter`, uses the `instance` form on every request. The inconsistency makes call sites noisy and ties the presenter layer to the old networking package. Every presenter, this one included, should apply one scheduler transformer from the app-side networking package, reached the same way everywhere. Each network call's threading behaviour must stay as it is today.

Every request in this presenter follows the same chain. It builds `ApiService` through `RetrofitClient.getLazyInstance()`, calls an endpoint, then composes `RxSchedulers.instance.schedulerTransformer()` before subscribing. The endpoints are `applyDailyRent`, `initDailyRentApply`, `getCancelPolicyList`, the day-fee call, `getTravelInformationList`, `getCustDetail` and `computeCoupon`. `RxSchedulers` is imported from `com.sytetec.llp.net`. The success and error handlers look at `status`, cast or check `data` and forward it to `view`. The scheduling step is the only thing I need to touch.

The problem is how the helper is reached, not what it does. Across the presenters the same helper appears as `.instance`, `.getInstance()` and a direct `schedulerTransformer()` call. That suggests a singleton that callers have treated differently over time. I am moving all presenters to the helper in the `app.net` package, which exposes `schedulersTransformer()` as a static-style call with no instance lookup. In this file that means swapping the import and rewriting seven compose calls to `RxSchedulers.schedulersTransformer()`.

I could keep the old class and just settle on one of its access forms. That would fix the inconsistency but leave the presenters tied to the old package, which is the wider goal here. Aliasing both classes during a transition would let the two helpers drift apart. The new call also has a slightly different name (`schedulersTransformer`, plural), so a blind search-and-replace on the method name would miss it. Each call site has to be rewritten in full. The import must change too, or the file keeps resolving `RxSchedulers` to the old class, where the new method probably does not exist.

Type inference needs a check. Here the transformer is called without type arguments and the compiler infers them from the upstream `Observable`. Some other presenters pass explicit types, for example `BaseHttpBean<UpdateBean?>?` or `BaseHttpListBean<OrderQueryDetailBean>`. The new generic signature should infer the same way, or these chains will fail to compile. The lambdas also read `it.status` and `it.data` with casts to `FeeDetailBean?` and `AuthResultBean?`. Inference should still leave `it` as the response bean type, but I want the compiler to confirm that. The `computeCoupon` call reads `UserSession.getInstance().userInfo.U_Token` before composing. That is untouched, so its need for a logged-in session stays as it is.

Other presenters need the same edit: `CarTagPresenter`, `DayRentCityPresenter`, `VersionCheckPresenter`, `OrderQueryPresenter`, `OrderQueryDetailPresenter`, `PersonCenterPresenter`, `CarListPresenter`, `StoreMessagePresenter`, and probably more. I will search the whole project for imports of `com.sytetec.llp.net.RxSchedulers` so none is left on the old helper. Whether the old class can then be deleted depends on other users, which still needs a look. I also need to confirm that the `app.net` helper subscribes and observes on the same schedulers the old one did. If it differs, callbacks that touch `view` could run off the main thread.

For tests, the important point is that the threading contract survives. I would override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. Then I would drive a presenter method with a stubbed `ApiService`. With status 1 it should reach the expected view callback, such as `getCancelPolicySuccessed`. With any other status it should take the failure path. A focused test on `schedulersTransformer()` itself should check that the upstream subscribes on the io scheduler and emits on the main scheduler. That pins the behaviour all presenters now share.